In NavigationState, the protected field that holds the ProgressToast is named mapController. The name suggests it controls the map, but it only shows the volume progress toast. Anyone reading or extending the navigation states is misled about what the field does. The field should carry a name that matches its type and purpose, with no change in behaviour.

NavigationState keeps a protected ProgressToast field called mapController. The constructor fills it from the parameter already named progress. The field is used in two places in the parts I'm changing. One is the branch where showVolumeToast is true. The other is the volume-adjust path after navigationView.adjustVolume. In both it calls showProgress with the view's volume, max volume and volume mode. Nothing about the field involves a map, so the name is misleading. I'm renaming it to progressToast, which matches both its type and the constructor argument. I'm not adding an accessor or changing the type, because this is purely about readability.

The field is protected, so the subclasses of this abstract class probably use mapController too. I still need to search them and change those uses in the same step, or the build breaks. Because nothing changes at runtime, existing tests that check the volume toast appears when the volume changes should pass unchanged. I see no need for a new test beyond confirming that everything compiles.